The case 17 body of ComposableLambda's dispatch, which is material3's SegmentedButtonDefaults.ActiveIcon restart, still sits in the pending copy and uses unclear short names. It should live with the other finished bodies under src/main/java, written against the real Compose types, so the ActiveIcon restart is readable and maintained in one place.

In the pending ComposableLambda, case 17 casts o1 to Y.p_2 as the composer, reads o2 as an int and ignores it, computes changed flags with Y.d_2.c0(7), and forwards through ((I4_2) capture).a(changedFlags, composer). Its comment notes that it passes 7, where the other forwarding bodies pass 1. The main-source ComposableLambda already hosts several resolved bodies, so I move this one there. In the main copy the body casts to Composer, uses RecomposeScopeImplKt.updateChangedFlags(7), and calls SegmentedButtonDefaults.ActiveIcon(composer, changedFlags). The argument order flips because ActiveIcon takes the composer first.

The literal 7 must stay exactly as it is, and the comment stays too. In the pending file I replace the body with a one-line comment pointing to src/main/java, so no duplicate remains. I also add 17 to the class doc's list of resolved arities. A test should check that dispatching arity 17 reaches ActiveIcon with updateChangedFlags(7) and returns Unit.